The notification service that forwards MMS alerts to the watch is hard to read and review. It is full of bare numbers: a 0 passed as the preferences mode, the two header bytes written as -109 and 32 through a reused temporary, and an SDK check against the plain number 15. The intent that queues the notification for storage is named as if it stopped a service. Please make this code say what it means, in line with the cleanup of the sibling services, without changing anything that is sent to the watch or stored.

Right now the service calls getSharedPreferences("receiver_preferences", 0) in three places: handleIntent, onStartCommand and the send path. The 0 is the private mode, but the reader has to know that. When it builds the watch packet, it allocates two bytes plus the notification text. It then writes a header through a local byte called tempValue, which is set to -109, written, set to 32 and written again. Further down, the choice of text-to-speech service depends on Build.VERSION.SDK_INT >= 15. None of this is wrong. It is just opaque. The intent that hands the packet to NotificationRecordService with "store_notif" set is called stopServiceIntent. That name is actively misleading, because it starts that service so the notification gets stored when firmware is 2.0 or later and the watch is connected.

Everything here should be a pure rename or a re-spelling. MODE_PRIVATE is the named constant for 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is level 15, so the comparison keeps the same bound and the same >=. For the header, -109 as a signed byte is 0x93 and 32 is 0x20, which is a space. I'll write them directly as (byte) 0x93 and (byte) 0x20 and drop the temporary. The cast is required, because 0x93 is the int 147 and does not fit a byte, and the narrowing gives exactly -109 again.

I could also pull the header byte into a shared named constant. But the SMS service being cleaned up alongside this one writes the same header as a literal (byte) 0x93 with a comment. Matching that keeps the two senders visibly consistent without adding a new shared symbol that both would have to import. The rename to queuedNotifIntent is local to one block, so nothing outside it is affected. The extras keys stay as they are: "store_notif", "notif_data", "notif_data_length" and "vibration_pattern" with "buzzer_default". So NotificationRecordService sees an identical intent.

The same mode-0 pattern appears in the SMS, phone-state and Facebook services, and they get the same treatment. Other services that read "receiver_preferences" probably do too and still need a look, so the style ends up uniform. I'm not touching the one-second delayed write, the firmware and connection check, or the TTS branching beyond the constant.

A test should pin down that nothing observable moves. The buffer built for a given notification string should start with the bytes 0x93 and 0x20 and then hold the string's bytes, with length two more than the text. The intent sent to NotificationRecordService should carry the same extras and values. The speech-service choice should still flip between API 14 and 15. Preferences written under the private mode should still be read back by these services.